The bridge method that hands the web page the app's common parameters no longer builds against the current config manager, settings and page APIs. It calls accessors that are now exposed under other names or as properties, and it passes a map type the config manager does not accept. It needs to build again and return the same parameters as before. The avatar_url entry of alralin_user_info must carry the logged-in user's avatar URL.

The handler builds commonParams as a MutableMap<String, Any>. It fills it with the app-level params from LuckyCatConfigManager.putCommonParams, then the business headers, the webview params, the settings string, page status and the user info JSON. The build breaks in four places. putCommonParams probably takes a MutableMap<String, String> now. SettingsManager exposes settings as a property rather than getSettings(). The page exposes isAttached as a property. The user info object offers getAvatarUrl, not getAvatar. The new user-info bridge reads userInfo?.avatarUrl too, so the avatar URL is the right field.

For the map I pass commonParams with an unchecked cast to MutableMap<String, String> rather than building a second String map and copying it over. At that point the map is freshly created and still empty, and generics are erased at runtime. So the cast costs nothing, and putCommonParams can only add string values. Later entries such as alralin_webview_common_params are added after the call, so the callee never meets a non-string value. The other fixes are plain renames that keep the null fallbacks: the settings string is still empty when settings are null, and avatar_url is still empty without user info. A test should check that avatar_url matches the user's avatar URL, that page_status reports page_is_attach correctly, and that alralin_init_data is empty when there are no settings.